The pay-method screen is hard to read and risky to maintain. Several fields, locals and callback parameters have meaningless names: a bare `index` that actually tracks the voucher row, `i1`, `s`/`s1`, `anoText`, `paddingView`, `textViewParams1`. Layout sizes are written as raw -1 and -2, and colours as raw hex. Anyone touching the voucher flow or the layout has to decode these first. The names and literals should say what they mean, matching the cleanup under way in the neighbouring payment views. What users see and how payment behaves must not change at all.

Right now the screen keeps a field called `index`, initialised to -1. The voucher branch of `onClick` sets it to the voucher row's position before showing the dialog. The handler reads it when message 2018011501 arrives, to set that row's tip text and make it the only checked item. The reset path also reads it, setting the tip back to "0" when the user switches away. Nothing in the name says any of this, and the comments have to explain it. Renaming it to `voucherIndex` makes the handler, the early return in `onClick` and the reset branch explain themselves. The -1 sentinel and both `!= -1` and `get(...)` uses keep exactly the same logic, and the comments that mention it need the new name too.

The voucher dialog's `onPayResult(String s, String s1)` is the other cryptic spot. The first argument goes into `voucherTip`, which ends up as the row's tip text, so it is probably the voucher's amount. The second goes into `voucherCode`. I'll name them `voucherAmount` and `voucherId` and keep the assignments crossed exactly as they are now. The order is easy to flip by accident, so I need to check it against the existing code. In the init request's `ResultCallback`, the string that `onSuccess` receives and the third argument of `onFailure` look like a passthrough value rather than a user message. Calling them `passthrough` makes that clear. `onFailure` still toasts its second argument, `message`, unchanged. Renaming an override's parameters does not affect the interface, so callers are untouched.

The layout code passes -1 and -2 as widths and heights all over the place. Since the class extends RelativeLayout, `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` resolve to the same constants, -1 and -2. Swapping them in keeps every measurement identical. That holds for the ScrollView, the info block, the price and account texts, landscape and portrait item params, the "more" row and its divider, the service row, the bottom bar, and the confirm button's weighted params. `0xffffffff` becomes `Color.WHITE`, the same value, and `Color` is already used here for `Color.argb`. I'm deliberately not touching the other magic numbers in this pass. The `priceText` id 117 must stay the same value because `accountText` positions itself below it. The 2018011501 message code is shared between sender and handler, so I leave it too. A constant would be nice for both, but this pass only renames and swaps literals for named equivalents with identical values.

The locals get names that say what they hold. The landscape loop's `i % 2` becomes `column`, and the even/odd row pairing stays as is. The separator TextViews become `infoDivider` or `divider` with matching params names. `paddingViewParams1` becomes `moreDividerParams`, matching the existing `moreDivider` field. `anoText` and `s` become `helpText` and `helpSpan`. `textViewParams1` becomes `confirmTextParams`. Within each scope the new names must not collide. The portrait loop and the landscape row block each declare their own `divider`, but they sit in separate blocks, so that's fine.

The same style of cleanup fits the sibling payment views. The password form's `lietzId` and `ljyCallbackTime` need meaningful names, and so do the recharge-unavailable dialog's `contentl`, `titel` and `context` locals. The order panel's raw white colour should become `Color.WHITE` as well. Doing them together keeps the package consistent.

Because nothing should change, tests should pin down unchanged behaviour. In portrait and in landscape, with both odd and even item counts, the built hierarchy should have the same child counts and the same layout param widths and heights. In landscape with five items, the last item should sit alone without a separator. Selecting a voucher through the dialog callback should put the first callback argument into the voucher row's tip, show "¥ 0.00", and leave only that row checked. Switching to another method should reset the tip to "0" and restore the "¥ <fee>.00" price.